The change handler for ClazzAssignment clears its change-log entries using a bare number, 520, instead of the table ID the entity itself declares. If the two ever drift apart, the wrong change-log rows get cleared, or the right ones never do. Replace the magic number with a reference to the entity's own table ID.

Right now handleClazzAssignmentChanged calls clazzAssignmentDao.replicateOnChange() and then deleteFromChangeLog(520), a bare integer. Nothing ties that 520 to the ClazzAssignment entity, so a reader can't tell it is correct. If the entity's table ID is ever renumbered, this call would quietly delete another table's change-log rows or leave ClazzAssignment's in place. I'll use ClazzAssignment.TABLE_ID and import the entity class. That constant probably already holds 520, so behaviour shouldn't change, but I still need to confirm the value before relying on that.

I'm keeping the scope narrow. The other handlers in this file may pass literals too. They should probably get the same treatment, but that's a separate sweep and I won't claim it's needed until I've checked them. A test should check that after handleClazzAssignmentChanged runs, the change-log entries for ClazzAssignment's table ID are gone, and that the function still returns the set containing "ClazzAssignment".